The discount-modify dialog chooses its warning text by comparing `discType` against a bare `5`. Elsewhere, discount types go by named `PrefType` values. The magic number is hard to read and can drift from the real type list. The dialog should test against the named scale-discount type, with unchanged behaviour.

Right now `ModifyDiscDialog` sets `tv_warn` to `R.string.scale_warn` when `discType == 5` and to `R.string.bill_warn` for anything else. The 5 is meant to be the scale discount. `PrefFragment` already switches on `PrefType.DISCOUNT_SCALE` along with the other discount kinds, so the literal here duplicates a value that has a name. If the two ever disagree, scale discounts quietly get the bill warning. I'll import `PrefType` from the waiter pay package and compare against `PrefType.DISCOUNT_SCALE`. That reuses the constant the fragment passes around instead of adding a local one.

Before I swap it in, I need to confirm that `DISCOUNT_SCALE` really equals 5 and that its type compares cleanly with `discType`. Otherwise the warning selection changes behaviour. The same cleanup is going into `PrefFragment`, where the planId check moves from `2` to `DiscType.PREF`. A test should pin down that the scale type shows the scale warning and every other type shows the bill warning.